The scroll listeners toggle the floating action button through the unclear calls fab.f(true) and fab.d(true), and their comments describe the behaviour in those same terms. Readers cannot tell what the button does. The listeners should show or hide the button through calls whose names say so, with matching comments.

On every scroll event, DatabaseScrollListener asks the layout manager for findLastVisibleItemPosition() and compares it strictly against visibleThreshold. Above the threshold it calls activity.fab.f(true), and otherwise it calls activity.fab.d(true). The class comment and the inline comment repeat those names, and the inline comment puts the cut-off at 7 or more versus 0 through 6. The names f and d say nothing about intent. From the branches they are probably the show and hide operations, so I am switching to the FloatingActionButton's show() and hide(). I am not adding a local helper: the same pattern sits in FabScrollListener, BlockListScrollListener, FavScrollListener and VisitStoreScrollListener, and all of them should move to the plain names together so the comments and calls stay consistent.

The condition and the threshold stay exactly as they are. Only the call names and the wording of the comments change. I still need to confirm that show() and hide() behave like f(true) and d(true), in particular whether they keep the animation the true argument probably requested. A test should pin the boundary: a last visible position of 6 hides the button, 7 shows it.